The preload controller for the video list calls `VideoPreloadDataLoader.preloadVideo` and `VideoEngineManager.isEnabled()` directly on the types. Those entry points are now reached through the shared `INSTANCE`, and the loader's method is `preload`. As a result the controller no longer lines up with them. It needs to compile and keep preloading visible items as before.

Today `preloadItem` hands the item's video model, resolution and preload size, plus a 0 and a null, to `VideoPreloadDataLoader.preloadVideo`. The visibility handler returns early when the view is not visible or when `VideoEngineManager.isEnabled()` is false. Both are written as static-style calls on the type. The loader and the engine manager are now reached through their `INSTANCE` objects, and the loader's method is named `preload`, so these call sites no longer match. Other files in the project are probably moving to `INSTANCE` access in the same way, for example `SolutionRouter` and `HeightCache`.

I keep the arguments and their order exactly as they are and change only the receiver and the method name. Preload behaviour and the early-return guard stay the same. I still need to confirm that `preload` takes the same five parameters, with the same meaning, as `preloadVideo` did. A test should check that a visible list with the engine enabled triggers one preload per item, passing the size it was given, and that nothing is preloaded when the engine is disabled.